The helpers that load premium onboarding questions and submit the user's answers still target the older onboarding view model. They cannot work against PremiumOnboardingViewModel2, because its repository, use case, answers and picker state are private, and its state type differs from the generic UiState<Boolean> those helpers emit. The newer view model should support the full load-and-submit onboarding flow, so the old one is no longer needed.

Today PremiumOnboardingViewModel2 keeps `repository`, the questions use case, `questionIndex`, `answers` and the mutable `pickerState` private. Its state is typed as `PremiumOnboardingUiState`. The collector that maps question results writes `viewModel.answers`, and `SubmitAnswerCoroutine` reads `viewModel.repository` and `viewModel.questionsUseCase` and emits into `viewModel.pickerState`. Those helpers sit outside the class, so they can only reach these members if the members are visible. I could move the logic into methods on the view model instead. But the helpers are already written as separate units taking the view model, so the smaller step is to expose what they touch. I'll rename the use case to `questionsUseCase` to match, and retype the flows to `UiState<Boolean>` so `UiState.Idle`, `UiState.Data(true)` and `UiState.Error` fit.

`isOpenForExistingUsers` becomes a property rather than a function, so any caller using call syntax needs a look. Making `pickerState` public contradicts the KDoc claiming only the read-only flow is exposed, so that comment needs revisiting. Tests should pin down these cases. A successful submit emits `UiState.Data(true)` and a failure emits `UiState.Error`. The question collector stores the answers even when the list is empty, and emits `Error("Empty data")` for an empty list.